The "alarm" step in the app runner looks up the next scheduled alarm twice: once to check whether one exists and again to fire it. It should fire exactly the alarm it checked, so the step is easier to read and cannot drift between the two lookups.

Right now the "alarm" branch keeps a ShadowAlarmManager in a local and calls peekNextScheduledAlarm on it once for the null check and again inside fireAlarm. Both calls probably return the same alarm today, but the code reads as if it checks one thing and fires another. If the two lookups ever disagreed, it would fire something other than what it checked, or pass null. I will peek once into a ShadowAlarmManager.ScheduledAlarm local, test that local for null, and hand the same object to fireAlarm. That keeps the check and the action tied together. The shadow local is no longer needed, so I will call shadowOf(alarms) again at the fire site instead.

The "no alarm is scheduled" message and the "> " echo of the step stay as they are. A test should cover three cases. With no alarm scheduled, the step prints the message and fires nothing. With one alarm, that alarm fires. With two alarms, two "alarm" steps fire them one after the other.